When the core asks the system to uninstall a package, a failed uninstall goes unnoticed. The call passes no observer, so a non-success result is silently dropped. A failed deletion should be reported through the same failure path as the other privileged operations, so config-driven uninstalls can be diagnosed.

Right now deletePackage in SuperUser calls PackageManager.deletePackage with a null observer and flags 0. That is fire-and-forget: the system reports the outcome only through the observer, so whatever it returns is lost. When a package is missing or the caller lacks the privilege, nothing tells us. The class already has a fail(message, throwable) helper, which I will reuse. I will pass an IPackageDeleteObserver.Stub whose packageDeleted checks returnCode against PackageManager.DELETE_SUCCEEDED. On any other code it calls fail with the package name and the numeric code.

The callback probably arrives asynchronously on a binder thread, after deletePackage has already returned. So fail must tolerate being called off the caller's thread, and that needs a look. I keep the method's signature and its flags unchanged, so callers are unaffected. A test should install a package, trigger deletePackage, and check that fail is reached for a non-success code and not for DELETE_SUCCEEDED.